The item binding classes match variables and notify changes by hard-coded numbers such as 34 for title. These numbers silently drift whenever the generated binding-ID table is renumbered, which breaks setVariable and notifications. Bindings should follow the current IDs for each variable name.

Right now ItemCountryBindingImpl.setVariable compares the incoming id against the literal 34 before calling setTitle. setTitle then calls notifyPropertyChanged(34). A comment says 34 must match the BR id for title. That is exactly the weakness. BR is regenerated from the variable names used across layouts, so adding or removing a variable anywhere can shift the numbering. A layout would then set title under an id this class rejects, and setVariable would return false. Listeners would also hear about the wrong property.

The fix is to import the app's BR class and use BR.title in both places instead of the literal. Keeping the numbers and adding a test would only catch the drift after it happens. The same pattern is in the other item bindings: news, search, watchTop, object, portfolioStock, transaction, portfolioTransaction, and title and body in the native-ad binding. I'll convert all of them together, and the other binding classes probably need a look too. The stale numeric comments should go or be reworded. A test should check that setVariable(BR.title, …) returns true and updates title, and that an unrelated id returns false.